The custom view's constructor reads its styled attributes by matching hard-coded index numbers 0 to 3 against the CustomTitleView styleable. If anyone reorders or adds attributes in that declaration, the circle width, title text, color and size silently land in the wrong fields. The attribute handling should stay correct no matter how the styleable is ordered, and readers should see which attribute each case handles.

Right now the switch in the MyCustomerView constructor compares typedArray.getIndex(i) against the literals 0, 1, 2 and 3. A comment explains that these are raw positions in CustomTitleView, and that is the fragile part. Those indices come from the order of entries in the styleable declaration. The generated R.styleable.CustomTitleView_* constants already carry exactly those values, so switching on CustomTitleView_circleWidth, _titleText, _titleColor and _titleTextSize keeps today's behavior and will follow any reordering automatically. Once the labels speak for themselves, the warning comment is no longer needed. The constants should be usable as case labels in this module, but if the project ever becomes a library module, where R fields are not final, this would need an if/else chain. That is worth a look.

I'm leaving the fallback values alone, including the circle-width default that uses COMPLEX_UNIT_PX with 20, because that is a separate question. The same cleanup of magic numbers is going into PadUtil (PHONE_TYPE_NONE) and the popup helpers (Color.TRANSPARENT). A test should inflate the view with each attribute set and check that each value lands in its matching field.